Helpers for closing and reading streams are called through IoUtils2, a name that says little about what the class does. Callers across the codebase, including the HwID logout receiver's cursor cleanup, should use a clearly named stream utility instead. Behaviour must stay exactly the same.

Today the HwAccountLogoutReceiver imports com.huawei.fastapp.utils.IoUtils2. Its only use is closeQuietly(cursor) in a finally block, so the cursor is released on every path, including after either catch. Many other callers use the same class: CloseUtils, FileHasher, RecordUtils, IconUtils, the share and crop activities, HwAccountConfig, HwAccountReader, FetchRequestProcessor, CameraPreviewView, FontDownloader and PushTokenRequest. The goal is a plain rename to StreamUtils in the same package, keeping the same method names: closeQuietly, readToString and readString. I'm not adding a forwarding alias in IoUtils2. Keeping both names would leave two ways to do one thing.

Every importer has to switch together, or the build breaks. That includes CloseUtils, which only delegates. I still need to confirm that StreamUtils.closeQuietly accepts a Cursor here, as the old helper did. A compile of all modules, plus a check that no IoUtils2 references are left, is the main test. Closing a null cursor quietly should still be a no-op.